The generated PCF page wrappers in the smoke-test layer, such as WorkflowSearch and its inner elements, cast every result of getOrCreateProperty and clickThis to the type already passed in as the class argument. Many of these casts are written twice in a row, for example (WorkflowsDV) (WorkflowsDV). The casts add nothing, clutter hundreds of one-line getters and hide the real lookup arguments. I want these accessors and click methods to return the lookup result directly, keeping the same return types and behaviour, so the wrappers stay readable and consistent across pages.

In this class each child getter, for example getWorkflowSearchScreen, getWorkflowSearch_UpLink, get_Paging, get__crumb__, get_parent, getWorkflowsDV, get_msgs and the two WorkflowSearchResultPanelSet variants, calls super.getOrCreateProperty with a property name, an element id, an optional PCFElementScope and a Class token, except get_parent, which passes only a property name and a Class token. It then casts the result to that same class. The click methods on the inner element classes do the same with super.clickThis(PCFLocation.class) and cast the result to PCFLocation. Most of these casts appear twice, as (_Paging) (_Paging) or (PCFLocation) (PCFLocation), and that double form is pure noise.

The Class argument already carries the target type. If getOrCreateProperty and clickThis are declared generically, something like taking a Class<T> and returning T, then the compiler infers the return type from the token and every cast is redundant. The pages in the other files being cleaned the same way (UWRulePopup, PolicyFile_CommercialAuto, EditContactPopup) all drop the casts on the same calls. That suggests the base methods are probably generic on the class token already, or are being made so. I still need to confirm the actual signatures on the PCFLocation side, including the two-argument overload that get_parent uses with only "_parent" and Monitoring.class. If any overload still returns a raw supertype, removing the cast there breaks compilation instead of simplifying it.

I could keep one cast per call and only drop the duplicate. That leaves a half-cleaned pattern and keeps the risk of a cast disagreeing with the token someday. Once the method returns T, a cast can only hide a mismatch, so relying on inference is both shorter and stricter. I am also not changing the lookup arguments. The names, ids, the PanelSet scope on the panel-set getters and the null scope on the others stay exactly as they are. Only the cast prefix disappears, so runtime behaviour is unchanged.

A few spots need care. The WorkflowSearchResultPanelSet getters pass the shared element id "WorkflowSearchResultPanelSet" with different property names and classes, and each must still infer its own type from its own token. Some click methods carry @Override and some do not. Dropping the cast does not alter the PCFLocation return type, so the overrides stay compatible. The super. qualifier stays in this file, while the other pages call the methods unqualified, and I am leaving that difference alone.

Beyond this class, the same cleanup applies to the other generated page wrappers that repeat the pattern, so the style stays uniform. If the wrappers come from a template, the template should probably stop emitting the casts too, or they will return on the next generation. That needs a look. If the base method signatures are not generic yet, they must change first, and every caller that relies on an Object return then needs checking.

Compilation of the whole smoke-test module is the main check, since a missing generic signature shows up as a type error right away. A small test worth pinning down is that each getter, including get_parent and both panel-set variants, returns an instance of its declared class for a given helper. Another is that click on the up link and the other inner elements still yields a PCFLocation, so the removal provably changes no types a test script depends on.